Every metadata helper in MusicParseUtil (title, duration, author, artist, album, and embedded thumbnail) creates a MediaMetadataRetriever for each call and never frees it. When these helpers run over a large music library, often several times per track, native retriever resources pile up until garbage collection gets to them. This can cause memory pressure and failures on devices. Each call should free its retriever before returning, whether metadata extraction succeeds or throws. The return values and the null-on-failure behavior must not change.

Right now each of the six static helpers builds a new android.media.MediaMetadataRetriever inside its try block. It calls setDataSource(path), then returns either one extractMetadata key (title, duration, author, artist, album) or getEmbeddedPicture(). Any exception is swallowed and the method falls through to return null. Nothing ever calls release(). The retriever holds native state, so each call leaves that state alive until finalization reclaims the Java object. A caller scanning many files, probably asking for several fields per file, creates many retrievers and leaves them all unreleased.

The fix is to release the retriever on every exit path. That includes the normal return from inside the try and the path where setDataSource throws for a bad or missing file. A finally block covers both. To call release() from finally, the retriever has to exist outside the try, so I move its construction to just before the try. If the constructor itself throws, the exception now escapes instead of being swallowed. I consider that acceptable and unlikely. release() is wrapped in its own try with an empty catch, so a failure during cleanup can't replace the returned value or cause an exception that the methods never threw before.

I could also rewrite the six methods as one shared helper that opens a retriever once and extracts all fields. That would cut down on redundant file opens. But it changes the public surface, and every caller would need to be checked. The task is narrower: stop leaking while keeping each method's contract. So I put the same try/catch/finally in each of the six methods and leave the signatures, return types, and swallow-and-return-null behavior alone. try-with-resources is not an option here, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't want to assume the minimum SDK.

For getMusicThumbail, I need to be sure the returned byte array stays valid after release(). getEmbeddedPicture returns a Java byte array copied out of native memory, so releasing the retriever afterward should not affect it. The strings from extractMetadata are plain Java strings as well. Within the finally, the return value is already computed before release() runs, so ordering is fine. No other files should need changes, since no signature changes. Callers that loop over files are worth checking later to see whether one retriever per file would be better, but that is a separate concern.

A test should check that each helper still returns the expected title, duration, author, artist, album, and picture bytes for a known audio file. It should also check that each returns null for a nonexistent path. With an instrumented or mocked retriever, it should confirm that release() is called exactly once per call on both the success path and the setDataSource-failure path, and that an exception thrown from release() does not change the returned value.